The response parsing in caSignRequest catches `com.google.gson.t_2`, a name that is unclear and not a recognizable Gson exception type. The JSON syntax failures raised while parsing the base response and its data should be caught and reported explicitly, so the format-error handling is readable and actually matches what the parser raises.

In WebModel.caSignRequest there are two try blocks. The first builds an XBaseResponse from the parsed object's message, code, success and "extra" fields. The second builds a success result from the data section. Each catches `t_2`, prints the stack trace when debug is on, and falls into an error path. The type name says nothing about intent. A reader cannot tell whether it is the exception Gson's parser throws on malformed input, so the catch may not cover that case. I want both catches to name JsonSyntaxException and the import to follow.

Other files share this catch pattern: the home, login and common models, WebRequestResponder, and CaSignHandleRequest. They all need the same rename. One of them still imports `q` and `s_2`, and that probably needs a look later. A test should feed malformed JSON into caSignRequest and check that the first catch returns its format error. It should also check that a bad data payload reaches the second catch, not an uncaught crash.